The static field GameCanvas.shieldLevel is misnamed. It is the amount a bullet takes off a copter's hitPoints on each hit, not a shield. Rename it so readers of Bullet, PowerUp and the level/skill code see its real meaning, with no change in behaviour.

In Bullet, a hit on a copter does hitPoints -= GameCanvas.shieldLevel. The value starts at 10, so a copter with 50 hit points at game level 0 takes five hits. PowerUp case 7 doubles it. GameCanvas halves it again when skill 3 expires or when a level change ends the skill. Nothing about it shields anything; it is per-hit damage, so I rename it hitDamage. The name shieldImages is just as misleading for the sbpic missile sprites indexed by level/2, so I rename that to missileImages at the same time. This is only a rename. Values and logic stay as they are, including the 10 set at game start and the doubling and halving.

Every reference has to move together: the declaration, the initialisation, both halving sites, the expiry comment, the loadImages comment and loop, the PowerUp case and its comment, and the Bullet comment that says "shieldLevel 10". The tests in AirAlarmTest must assert hitDamage instead: 20 after power-up 7 and 10 after reset. That confirms the behaviour is unchanged.